The login service interface is hard to read and maintain. Its endpoints are declared with single-letter names: the return type is `q`, the request annotation is `o(a = ...)`, and the body parameter is `a_2`. None of these says what it means. Anyone reading the interface has to guess that these are the RxJava observable, the POST mapping and the request body. The login, password, SMS, logout and refresh-token endpoints should read as ordinary, well-named Retrofit and RxJava declarations, with the same paths and payload types as today. The same readability should carry through to the code that consumes them.

Today the service interface imports `io.reactivex.q`, `retrofit2.b.o` and `retrofit2.b.a_2`. Every endpoint is written as `@o(a = "/p/user/...")`, returns `q<...>`, and takes `@a_2` on its body argument. Going by the paths and how `LoginRepository` uses these methods, `q` is plainly the RxJava Observable, `o` is the POST mapping with `a` as its value, and `a_2` is the body marker. The names themselves are unclear, so I'm mapping them by role, not by spelling.

The fix is to declare each method with `@POST("...")`, `Observable<...>` and `@Body`. The paths, the generic payloads (`BaseResponse<UserInfo>`, `BaseNoDataResponse`) and the parameter types (`RequestBody`, and `LogOutRequest` for logout) stay exactly as they are. I could keep the short names and add comments instead, but that leaves every caller still guessing. Using the standard names makes the interface self-explanatory. The `a = ` attribute form goes away because the POST annotation takes its path as the plain value. The existing Javadoc is worth keeping, including the note that `checkMobileCode` actually hits `checkResetPassword` with phone and validCode. That naming mismatch is behaviour, and I'm not touching it here.

The change ripples outward. `LoginRepository` returns `q<...>` from every public method, so it has to move to `Observable<...>` too. While I'm there, the `JsonUtils.createJson` calls become `singleEntryJson`, which says what the helper builds. `LoginRepositoryInjector` implements `dagger.a_2<PasswordContract.PasswordPresenter>`, which is equally unclear. It will stop implementing that type and stay as a plain class that writes the presenter field directly. Other callers probably still use the old names, so I need to search for `io.reactivex.q`, `retrofit2.b.` and `createJson` across the project and update them. Retrofit's proxy must still recognise the annotations, so the Retrofit and RxJava call-adapter setup needs a look to confirm it uses the same packages.

A test should pin down that each method maps to its expected path under POST and sends its argument as the body. A MockWebServer-style check on the request line and body for login, logout and refreshToken would cover that. It should also confirm the return type is adapted into an Observable that emits the parsed response. For the repository, the JSON built for modifyPassword and checkMobileCode must still contain both keys.